Code in the category adapter reads a Category's name and id as public fields. The Category type now exposes these through accessor methods, which breaks these reads. The adapter needs to compile again and keep showing labels and finding categories by id exactly as before.

The adapter reads a category's fields directly in two places. In the bind path it sets the row's TextView from category.name, and in the index lookup it compares it.next().id against category.id until a match, returning -1 when the iterator runs out. Category now exposes getName() and getId() instead of public fields, so both reads have to go through the accessors. Other spots that read category.id or category.name, such as the row binding that checks for id -1 and the mapper filter for id -2, need the same update. Any remaining uses elsewhere still need a look.

This is a straight swap. The modulo indexing, the focus state, the -1 sentinel and the == comparison all stay the same. If getId() returns a primitive, == keeps its current meaning. If it returns a boxed type, I would need equals instead, so I check the return type. A test should confirm that the lookup returns the right position for a present id and -1 for an absent one, and that the bound label text equals the category's name.